When a chapter early in an audiobook is not on disk, the player plays and labels the wrong chapter. Choosing the third chapter starts a different one, the "Chapter X of Y" line counts only downloaded files, and bookmarks and recordings get tagged with the wrong chapter. The player should always play the chapter the user chose and show its place in the whole book. Voice recording also misbehaves. The bit rate is far too low, a failed setup still tries to start, and the saved duration is read from an unfinished file. Each of these needs fixing.

The screen keeps two lists. mListChapter is every chapter of the book, and songList holds only the chapters whose files exist on disk. The service's getCurrentIndex and EXTRA_POSITION are indexes into songList, but position and pos here are chapter indexes. The code uses them interchangeably. It compares mService.getCurrentIndex() with position, sends position as EXTRA_POSITION, and in onSongPrepared feeds the service index straight into mListChapter.get. As long as every chapter is downloaded, the two lists line up and the mixing is harmless. Once an earlier chapter is missing, every later index is off by one, so the wrong file plays and mChapter names the wrong chapter.

I want one translation each way, done by name: a song's getName() matches its chapter's getABName(). That is more reliable than counting missing chapters before a position, because it does not depend on the two lists sharing an order. songIndex is used wherever a chapter index goes to the service or is compared with getCurrentIndex(). chapterIndex is used wherever the service index comes back, in onServiceConnected's resume branch and in onSongPrepared. The notification intent marked isFromBGServices carries a song index, so pos has to be converted right away in onNewIntent. Otherwise the chaptername matching and the later comparisons would run on a song index.

On edge cases, songIndex returns -1 when the chosen chapter is not on disk. I still need to check what the service does with -1, because that path may need its own guard. chapterIndex falls back to the song index itself if no name matches, which keeps the old behaviour rather than crashing. The "of N" total now uses mListChapter.size(), since pos counts in the full list. With songList.size() the screen could read "Chapter 3 of 2".

The recorder has separate problems. setAudioEncodingBitRate takes bits per second, so 64 is absurdly low, and I intend 64000. recorder.start() runs even after prepare() throws, and that just raises another exception. I'm moving start inside the try and returning on success. On failure I release the recorder, null it, dim btnRecord back to its not-recording alpha and show the existing save-error toast. In stopRecording the recorder is stopped only after the duration has been read and the row written, so the file isn't finalised when it is measured and the duration comes out wrong or missing. Stopping and releasing first fixes that. The null check keeps a failed start from crashing here.

In onSongPrepared's bookmark seek, the percentage casts mMediaSeekPosition to int before multiplying by 100, which can overflow on long positions. I'll do the arithmetic in long and cast the result. The minute and second values are built from currentPosition, not from the seek target mMediaSeekPosition that the percentage uses. I'm switching them to mMediaSeekPosition so the displayed time matches where playback is sent.

A test should delete an early chapter file, such as "At the Ford.wav", and open the player at position 2. It should assert that the service is playing, that the playing song's name equals chapter 2's getABName(), and that the info text reads "Chapter 3 of 3". That checks both the index mapping and the new total. The recording fixes are harder to check under the test shadows, but a failed prepare should leave the recorder null with no crash.